The care action handler still reaches the sound setting and the application object through the old getter-style calls. The settings model and application class now expose these as properties, so the handler no longer fits. It should follow the new accessors so care actions keep playing sounds only when sound is enabled.

Today `CareActionHandler` checks `settings.getSoundEnabled()` and fetches the application with `KittyCareApplication.getInstance()` before picking a sound by `type.ordinal`. It does this in both the mode 0 branch and the `else` branch, which do the same work. Other call sites, such as the settings screen wiring, are moving to property access like `settings.soundEnabled`. The application is probably becoming a class whose singleton is exposed as a property `instance`, so the static getter call would stop resolving. I will switch both branches to `settings.soundEnabled` and `KittyCareApplication.instance` and keep everything else the same. That includes `getAudioManager()`, the ordinal mapping, the fact that ordinals past 3 play nothing, and the unconditional `delegate.onCareAction(type)` call.

I am not merging the two identical branches or replacing ordinal matching here. That would change behaviour beyond the accessor move. I still need to check that `getAudioManager()` keeps that name on the application. A test should pin down three things. With sound enabled, a care action plays its sound. With sound disabled, it plays nothing. The delegate receives the action in both cases.